On the intimacy description screen, the callbacks for the custom nickname dialog and the custom intimacy dialog are written inline as anonymous objects inside the activity. This makes them hard to reuse and impossible to test on their own. I want them pulled out into standalone listener types that get the activity and the dialog's result. Users should see no change in behaviour.

Right now `setCustomNickName` opens `showCustomNickNameDialog` only when `remainCount` isn't 0. It passes an anonymous `CustomNickNameListener` whose `onSuccess` just calls `mIntimacyAdapter?.notifyDataSetChanged()`. `setCustomIntimacy` passes an anonymous `CustomIntimacyListener`. Its `onSuccess` stores `content` with `setCustomMessage` and then refreshes the adapter. Its `onError` shows a short toast only when `desc` is non-null and non-empty. Because this logic lives inside closures, I can't check it without driving the whole activity and dialog.

I'll replace each closure with a named listener built from `this` and the `CustomIntimacyResult`. Passing the result too keeps it available to the listener, which the closures could only reach by capture. The activity call sites become one line each. The new types still need access to `mIntimacyAdapter`, so I have to check its visibility. I'll keep the rule that null or empty errors produce no toast. The nickname path never overrode `onError`, probably because the interface has a default, and I won't change that. Tests should check three things: a successful intimacy update stores the message and then refreshes, a successful nickname update refreshes, and an empty or null error shows no toast.